Event tracking calls are spread across the app under the unclear name AnalyticsTracker2, which sits awkwardly beside AnalyticsTracker3 and an AnalyticsTracker type. Callers should use one clearly named tracker everywhere, so readers can tell what it does and new code calls the right one.

Today the album upload collector watches albumViewModel.navigationEvents. For a CAMERA source it sends "ps_album_did_add_picture_from_camera" with token "kymw6d", and for GALLERY it sends "ps_album_did_upload_picture" with token "4p1du8", both through AnalyticsTracker2.trackEvent with null params. Any other source does nothing. The trouble is the name. Next to AnalyticsTracker3 and the AnalyticsTracker instances, "2" says nothing about what the object does, so I am renaming it to EventTracker. I am not adding a wrapper or keeping an alias, since two names for one tracker would keep the confusion alive.

The rename touches every caller: dialogs, click listeners, fragments, Java adapters and the logEvent extension along with its doc comment. getUserParams and defaultProperties move with it. Event names, tokens and params must stay byte-for-byte the same, and the null-params cases must stay null. A test should check that each source still sends the same event and token, and that other sources send nothing. The remaining unseen callers also still need a look.